Exercise taxonomy entries (themes, sub-themes and similar) cannot be kept in the SDK's local database today. Each entry exists once per language and belongs to a taxonomy instance (group), and it may sit under a parent entry. Screens that need these labels have no offline source. They cannot ask for the entries of one group in one language, and they cannot ask for only the top-level entries or only the children of given parents. The core database should store these entries and serve those reads reactively. Clearing the database must also wipe them.

The core database implementation builds its schema in `createAllTables` and tears it down in `dropAllTables`. It lists every table for the `InvalidationTracker` and for `performClear`, and hands out each DAO through a lazily created, `volatile` field guarded by `synchronized(this)`. Nothing in it knows about taxonomy entries. Related-looking tables already exist, such as `taxonomy_multimedia` with just `id`, `name` and `room_creation_date`, and `exercise_taxonomies`. Neither carries a language, a group or a parent, so they cannot answer "all entries of this group in this language" or "children of these parents". A separate table is cleaner than bending one of those to a different shape.

The entity is keyed on `id` and `locale` together, because the same entry appears once per language. `group_id`, `parent_id`, `value` and `sport` are nullable, and only `id` and `locale` are `NOT NULL`. The `CREATE TABLE` statement has to match the entity exactly. I place it next to the other participation tables, in the same position the entity takes in the `@Database` list, and put the matching `DROP TABLE IF EXISTS` in the mirrored spot of the teardown.

Then there is the wiring. The new table name goes into both the invalidation tracker list and the `clearAllTables` list. Without the first, subscribing to the `Flowable` queries on the DAO would fail, because the tracker would not know the table. Without the second, the entries would survive a clear. The `taxonomyDao()` accessor follows the same double-checked pattern as `trainingSessionQuestionnairePlayerParticipationDao()` and constructs `TaxonomyDao_Impl` with this database. The schema changes, so the identity hash changes too. It has to be updated in three places that must agree: the `room_master_table` insert and both hash arguments passed to the open helper. `onValidateSchema` here returns a valid result without checking anything, on the assumption that tables only come from `createAllTables` at one version. A mismatch in the column text would therefore not be caught at open time, which is one more reason to keep the SQL and the entity aligned by hand.

The database version and migration path still need a look. Installs that already hold the old hash will meet a new one. Whether that triggers a migration, a destructive fallback or a failure depends on configuration in the database builder, and I have to confirm that before shipping.

Some edge cases come from the composite key. The DAO's `get(id)` is `LIMIT 1` without a locale, so it returns some language's row for that id. `deleteAll(ids)` filters on `id` only, so it removes every language of an entry that is not listed. Insert and update use `IGNORE`, so re-inserting an existing (id, locale) pair leaves the stored row untouched. Callers wanting fresh values must update instead. A null `group_id` never matches the group-filtered queries. `getAllWithParents` with an empty parent list should simply return nothing.

Tests should open the database and insert entries in two locales across two groups, some with parents and some without. They should check that `getAll(instanceId, language)`, `getAllWithParent`, `getAllWithoutParent` and `getAllWithParents` each return exactly the expected rows, and that the `sport` value round-trips through the type converter. They should confirm that a subscribed `Flowable` emits again after an insert, which proves the tracker registration. After `clearAllTables`, the taxonomies table should be empty. A fresh database should also create without errors and store the new identity hash.